The addActor method in MessageBox is hard to read and easy to misuse. Its parameters have meaningless names (a, b, c, flag), and the script argument is typed as Object and cast to String inside the method. That hides what callers must pass. Callers and the doc comment should make clear the cell coordinates, the facing, whether the actor goes on the map, and that the script is a String. Behaviour must stay the same.

addActor builds a Hero, adds it to GameCanvas.entities, and branches on a boolean. When the boolean is false, the Hero becomes a party member placed on the hero. When it is true, the method sets type, state and script, then calls place(h, a, b, c) if the sprite exists. The names a, b, c and flag say nothing, and the doc comment has to spell out their meaning. The script parameter is an Object that is immediately cast to String. A caller passing anything other than a String or null would compile fine and then fail with a ClassCastException, but only on the map branch. I'll rename the parameters to tx, ty, dir and onMap, update the comment to match, and type script as String so the cast goes away.

The logic stays identical. This is a rename plus a narrower parameter type, and that narrowing is the one compile-facing change. I still need to check every caller of addActor. Any call site that passes a value typed as Object, for example a value pulled from a script table, will stop compiling and needs an explicit cast or a change at its source. Passing null stays valid. A test should confirm that both branches place and initialise actors exactly as before, including the null-script and null-sprite cases.